In the trophy detail list, an item whose type is null or not one of the known trophy types keeps whatever icon its recycled row view last showed. Such rows then display a misleading icon belonging to another trophy. Rows with no matching type should show no icon rather than a stale one.

In onBindViewHolder, a long if/else-if chain compares getItem(position).type, with null coerced to an empty string, against each Trophy.TYPE value. Each branch sets an icon on holder.trophyDetailIcon. There is no final else, so a null or unknown type never touches the ImageView. Because holders are recycled, that view keeps the drawable from the last item bound to it. The comment above the chain already says no icon is set for these types, but with recycling, "not set" really means "stale".

I'll add a final else that calls setImageDrawable(null) and change the comment to say the icon is cleared. I considered a generic fallback drawable, but there is no obvious neutral icon, and an empty icon fits the "matches no branch" wording. A test should bind a known-type item and then a null-type item to the same holder, and check that the icon drawable is null afterward.